Saving a text style's baseline shift for state restoration uses the wrong saver: it goes through the text-unit saver, so the baseline shift is probably not stored or restored correctly. It should be saved with a saver that matches its float-valued type, so restored styles keep their baseline shift.

In the SwitchLambda saver, each TextStyle property goes into the values array, most with a saver that matches its type. Letter spacing at index 7 is boxed through TextUnitBox and uses the TextUnit saver (textUnitCompanion). Baseline shift at index 8 is a different kind of value, but it is passed straight from getBaselineShift_5SSeXJ0() to SaversKt.getSaver(TextUnit.Companion). A baseline shift is probably a float-backed value, not a TextUnit, so that saver misreads it. The saved entry is then probably wrong, or fails when it is restored.

The fix is to look up the saver through FloatValue.Companion and keep everything else in that call as it is. I am not boxing the value the way letter spacing is boxed, because the baseline shift is not a TextUnit. I still need to confirm that a FloatValue saver is registered, and that the matching restore path reads index 8 as a float. A test should save and then restore a style with a non-default baseline shift and check that the value comes back unchanged.